The publication details screen does not compile cleanly against the current helper and adapter APIs. It calls a connectivity check, a pager-adapter update method and raw generic Resource type checks that no longer match what the rest of the project provides. The screen should build again and keep its behaviour. It should show content based on connectivity, fill the issue pager and show the "nothing found" message when a successful load has no issues.

Right now onCreateView sets the initial content state from a one-time NetworkUtils.isConnected() call, and the observer keeps it updated after that. The issues callback bails out early when the state is Resource.Empty, pushes hubItems into pagerAdapter.setItems, and checks for Resource.Success before casting data to a list to test emptiness. The connectivity helper and the adapter probably now expose these operations as isConnectedNow() and updateNewspapers(), so I'll switch the calls rather than add aliases back. That keeps one name per operation. Resource is generic, so Kotlin wants the star projection in is-checks: Resource.Empty<*> and Resource.Success<*>. Erasure means the runtime checks are unchanged. The data cast to List<*> still handles the content, so the "nothing found" branch and the early return behave as before. Alongside this, the date-selected function reference gets typed as l_2<Date, Unit> and returns Unit, so it matches the typed callback.

I still need to confirm that updateNewspapers accepts the same list type as hubItems and that isConnectedNow has the same one-shot meaning. A test should check that an empty successful result shows the local_store_nothing_found message, that Empty leaves the views untouched, and that the initial visibility follows connectivity.